The voice call service no longer builds against the classes it works with. The invite manager, call signal manager, application flags, floating window manager, permission helper and view helpers have been reworked, and the service still calls their old names. The zego RTC manager also needs to end the call's screen from outside the service, which it cannot do today. There are two separate "in a call" flags on the application that can disagree. I want the service to compile and behave as before against the current APIs, with one shared voice-active flag that other code can rely on.

Right now `VoiceService` is written against APIs that no longer exist. It reaches into `VoiceRtcHandlerProxy.getInstance().handlers`. It calls `RequestExecutor.requestPermission(currentActivity, ...)` and `FloatingWindowManager.instance.dismiss`. It drives `inviteManager` through `setJoined`, `inviteSeconds`, `stop()` and `accept()`. On `callSignalManager` it uses `reportStart`, `reportCallEnd`, `reportCallCancel`, `leaveChannel` and `isFollow`. All of these have been renamed or reshaped in the collaborating classes. The file has to move to the new names: `instance().proxyImplSet`, the `requestPermission` extension on the activity, `FloatingWindowManager` used as an object, `channelJoined`, `elapsedSeconds`, `stopTimers()`, `joinRtcChannel`, `loadPeerFlag`, `leaveVoiceChannel`, `reportChannelError`, `endVoiceSession` and `ready`.

The flags need more care than a rename. The service sets `voiceServiceRunning` true on start and false on destroy, while `finishActivity` clears a separate `inVoiceCall`. The zego manager gates its live-message send on `inVoiceCall` and clears it on kick-out and peer hang-up. Two flags that mean nearly the same thing can drift apart. I'll fold both into one `voiceActive` field on `MyApplication`. The service then sets it true on start and clears it in `finishActivity` and on destroy. The zego manager reads and clears the same field. Clearing it twice on teardown is harmless.

`finishActivity` is private now, but `ZimRtcManager` calls `it.finishActivity()` right after `endCall` when the room kicks the user out or the peer leaves. It has to become a public member. Its job stays the same. It clears the flag and stops the device manager when the call never connected. It closes the view layer on the launcher's activity and finishes that activity. Then it does the rating check: once per service instance, at least 300 seconds, and only for a connected video call. The old `dismissFloatView` extension is gone. The view package now offers the top-level `openDefaultPage(activity)`, so I'll call that before `finish()`.

For the room error path I'll keep the split: connected calls go through `leaveVoiceChannel`, anything else through `reportChannelError`, and both callbacks end the call. `RoomInfo` now exposes `errorReason` and `errorCode`. The other call sites pass (channel, numeric code, text). Before settling the argument order I'll check the RoomInfo field types against those parameters. The fixed codes stay unchanged: 2 with "callInRefuse" for a refused incoming call, 7 for an unanswered call, and 4 for video or 3 otherwise on a manual hang-up.

I won't add wrappers that keep the old names alive. The invite manager already gained `sendInvite` and `stopInvite`, and the signal manager's names are shared with the zego manager. Old aliases would only bring back the split vocabulary. The `stopInvite` private here calls `stopTimers()` directly, which is what the manager's own `stopInvite` does too. `acceptInvite` still returns null for a null caller id and skips the join.

A test should cover several things. With the agora provider, the proxy set holds exactly the service's handler after setup. `voiceActive` is true once the service starts and false after `finishActivity` or destroy. The zego kick-out path can invoke `finishActivity` on the service. The go-to-chat redirect fires only for an unconnected video call with `elapsedSeconds` of 30 or more. The rating intent carries `signal.ready` as "isFollow". A null caller id never reaches `joinRtcChannel`.